In the delivery-time screen (DayActivity) and the checkout screen that opens it (CheckoutCartActivity), the delivery location is held in a field named categoriesModel. The value is a LocationModel read from the EXTRA_LOCATION extra, not a category. The name misleads anyone reading the checkout flow. It also makes it easy to mix this value up with the cart's category data, which the same code reads nearby for pricing. The field, the start parameter and the comments should all call it a location. Behaviour, the extras and the public entry point should stay exactly as they are.

Today DayActivity.start takes a LocationModel parameter named categoriesModel and puts it into the intent under CheckoutCartActivity.EXTRA_LOCATION. getIntents reads it back into a field of the same name, and initApi passes that field to AvailableTimesOperator.getAvailableTimes along with the day string and the cart price. In CheckoutCartActivity, a field also called categoriesModel is filled from EXTRA_LOCATION. It is handed to locationG on a background thread, used to build the street/building/name address line, and forwarded to DayActivity.start for "today" and "tomorrow". The type and the extra key both say "location", so the name is simply wrong. It probably dates from copying code that did handle categories, and that confuses readers next to getCartCategoryArrayListPrice.

I'll rename it to locationModel everywhere in both activities, including the onCreate comment about reading extras before initApi and addDeliveryTime. I considered only renaming the field in one class, or naming it something like deliveryLocation. Matching the existing EXTRA_LOCATION key and the LocationModel type is the most obvious choice, and doing both classes together keeps the call sites and the parameter consistent. The extra key, request code 400 and the method signature types don't change, so callers that pass arguments by position are unaffected.

The main risk is a missed reference. Java will refuse to compile if any use of the old name remains, but I still need a look through the rest of CheckoutCartActivity's later hunks for other uses. A null or absent extra behaves exactly as before: the address formatting is still wrapped in its try/catch. There's nothing new to test. A test that starts DayActivity with a LocationModel extra and checks the same model reaches getAvailableTimes, and that checkout shows the same address line, would confirm the rename keeps behaviour identical.